The shared analytics base class names its protected action-tracking parameters differently from the rest of the analytics layer, which is now being split into per-feature classes (appointments, account, credit card, battery shop) built on top of it. Its parameter names should match the wording used elsewhere, so that feature classes and any callers passing named arguments read consistently. Tracking behaviour must not change: the same action name and the same enriched map reach the Adobe helper, both when the contact lookup succeeds and when it fails.

Today `trackAction` in `BSROAnalytics` takes `action` and `contextData`. It always sets `bsro.user.id` from `accountPrefs`. It then subscribes to `getContactInformationUseCase`, taking the first value on the main thread. On success it adds the cleaned email and phone and the first name and last name, each only when non-empty, plus the sha256 hashes of email and phone. It then forwards everything to `AdobeBsroAnalytics.trackAction`. On error it forwards the map with only the user id and whatever the caller supplied. The disposable is added to `compositeDisposable`.

I only want to rename the parameters to `actionType` and `data`. I'm not reshaping the method. I'll leave the default empty `mutableMapOf()`, the protected visibility and the in-place mutation of the caller's map exactly as they are. New subclasses such as `AccountAnalytics`, `CreditCardAnalytics` and `BatteryShopAnalytics` call this method positionally with a string and a `mutableMapOf(...)`, so a rename doesn't break them. Callers that use named arguments would break, though, so I still need to search the project for `action =` or `contextData =` at call sites of this method. `trackState` probably has its own naming, and I'll check whether it should match. I'll leave it alone unless it clearly should.

Every use inside the body has to change together. That covers each key assignment in `onSuccess`, the forward call in `onSuccess` and the forward call in `onError`. If I miss one, it either won't compile or it silently refers to something else. A test should pin down that behaviour is unchanged. With a stubbed use case that emits contact info, the helper should receive the same action string and a map containing the user id, the plain and hashed email and phone, and the non-empty names. With a failing use case, it should receive only the user id plus the caller's entries.